The station QR-code payment fragment no longer builds against the project's current dependencies. Its imports point at packages whose names are unclear and do not match what the rest of the app now uses: the single-click annotation, the API error checker, the generic type holder and the main-thread scheduler. Its two network calls, loading the oil account and requesting the pay QR code, also use a scheduler accessor, Schedulers.b(), whose meaning is unclear. The fragment should compile again and keep its current behaviour. Requests should run off the main thread, results should arrive on the UI thread, and responses should parse as before.

Right now the fragment takes SingleClick from aop, ApiErrorChecker from errors, TypeHolder from reflect and MainScheduler from schedulers. Both request chains follow the same pattern. They post to "oil/getOilAccount" or "oil/oilPay" and map through HttpFunc with an anonymous TypeHolder subclass so the generic HttpResult<AccountModel> or HttpResult<PayQrCodeModel> type can be captured. They subscribe on Schedulers.b(), observe on MainScheduler.mainThread(), and call release() in the success handler. The classes these imports name probably no longer resolve, because the shared modules now expose SingleClick under aspect and ApiErrorChecker under apierror, and the sibling activities are being moved to the same names.

I'm not inventing new wrappers. I'm pointing each reference at the real library type. For generic type capture that is Gson's TypeToken, which already offers the anonymous-subclass-plus-getType() idiom, so the HttpFunc call sites keep their shape. For threading it is RxAndroid's AndroidSchedulers.mainThread() for observation. Schedulers.b() is the awkward one because its meaning is unclear. Both calls here are HTTP posts, so Schedulers.io() is the natural fit. I'll use it deliberately for this fragment rather than copying whatever another screen picks. The success and error handling, including release(), stays as it is.

The remaining references to SingleClick and ApiErrorChecker in this file probably keep working once the imports move, but their method names still need a look, because the checker's API may have changed elsewhere. The check that matters first is that the fragment compiles. After that, a test should confirm that both requests deliver their parsed models on the main thread, and that HttpFunc still receives the full generic type so the AccountModel and PayQrCodeModel fields deserialize correctly.